Strings passed to native code through LibUtils are not reliably null-terminated. toNullTerminated sizes its buffer by character count, so text with multi-byte UTF-8 characters is cut short and has no terminator. memoryFromString gives ASCII text no trailing zero at all. Native callers can then read past the end or get truncated text. Both helpers should always produce the full UTF-8 bytes followed by a zero.

The single-argument toNullTerminated delegates to toNullTerminated(string, string.length()), which uses Java's character count as the buffer size. For ASCII that exactly fills the buffer with the bytes and leaves no room for a zero. For multi-byte characters the UTF-8 encoding is longer than the char count, so the text is truncated as well as unterminated. memoryFromString repeats the same call with string.length(), so its Memory has the same flaw. The cause is mixing up the char count with the encoded byte count and forgetting the terminator slot.

I'll size the buffer as the UTF-8 byte length plus one, and have memoryFromString call the one-argument toNullTerminated so the sizing lives in one place. I'm assuming the two-argument overload copies UTF-8 bytes into a zeroed buffer of the given size; that still needs a quick check. This requires StandardCharsets, so I probably need an import. Null input still returns null. memoryFromString still returns null for empty input. Tests should check an ASCII string, a multi-byte string, and an empty string through toNullTerminated. In each case the result should equal the UTF-8 bytes plus a final zero. A test should also confirm the Memory size includes the terminator.